When the network is down, the product list, the product search and the product detail screen leave the loading dialog spinning with no message, so the user is stuck. Each should close the dialog and tell the user to check the network. An expired session on the detail screen should also send the user back to login, as other screens already do.

At present the onError callbacks in ProductActivity, both the list load and the search, are empty. ProductExhibitionActivity's onError is empty too. So on a failed request the CustomProgressDialog is never dismissed and nothing is shown. In onSuccess, the detail screen also ignores any code other than 200, which means a 600 (expired session) response leaves the user on a frozen screen. I mean to dismiss the dialog and toast "请检查网络" in each onError. I'm following the pattern the other screens probably use instead of adding a shared helper, so the screens stay consistent. In the detail activity, a 600 code should dismiss the dialog and start MainActivity, and any other non-200 code should dismiss it and toast "加载失败".

The tests need to fix this in place. The existing expired-session test should first open a detail row and expect a return to login before checking the list again. A new offline test should use offlineFails on the list tap, on the row tap and on the search button with a query typed into etSearch. Each of those should end with the message shown and no dialog left open.